The dictionary popup, which looks up a word on the Baidu Hanyu mobile site in a WebView, still calls the old logging and event-tracking helpers. The rest of the app now uses the newer shared logging and analytics helpers, so this dialog is out of step and will stop compiling once the old helpers go. Its messages should go through the same logging and analytics path as every other screen. That includes the "fail_dictionary_load" event and its url, errorCode and error details. Page loading, the state view and the progress text should behave exactly as before.

DictionaryDialog builds a query URL with the text in the wd parameter and loads it into a Tencent X5 WebView. It drives a state view through states 3, 0 and 1 from the WebViewClient callbacks, and a WebChromeClient writes the progress into a loading label. Throughout, it logs through Logger from the util package using the short i, e and d methods. On a page error it calls EventTracker.track with mContext, the event name "fail_dictionary_load", and alternating key and value arguments. On API 23 and above those are url, errorCode and error; below that, only url.

The app now has its shared helpers in the support package. Other code, such as AboutActivity and VersionChecker, already calls Analytics.reportEvent(name, ...) with no Context, and Logger.error from support. This dialog is one of the places still tied to the util helpers. That is why it needs to move: the old classes are probably on their way out, and two logging and tracking routes split the output. I am not adding a compatibility shim in util that forwards to support. That would keep the old names alive, when the other call sites already use the new ones directly.

The work is mechanical, but the mapping needs care. Logger.i becomes Logger.info, Logger.e becomes Logger.error, and Logger.d becomes Logger.debug. Each log call keeps its tag, text and level, so what appears in logcat should read the same. VersionChecker shows a three-argument Logger.error with a Throwable. I use the two-argument form here, so I still need to check that support.Logger has an error(String, String) overload and info and debug overloads of the same shape. For tracking, Analytics.reportEvent drops the Context argument. I keep the event name and the key and value order exactly, because any dashboards probably depend on them. The errorCode value is an int mixed in among strings, so reportEvent's varargs must accept Object values, as EventTracker.track did. I need to confirm that.

Dropping the Context from the tracking calls does not make mContext unused. onProgressChanged still reads R.string.hint_loading through it to build text such as the hint followed by " (40%)", so the field stays. The Build.VERSION_CODES.M branch also stays as it is. getErrorCode and getDescription on the error object are only read on API 23 and above, so the older path still reports just the url. Nothing about the state machine changes. onReceivedError still sets state 1 and raises pageError. onPageFinished still picks state 1 over state 0 when the flag is set. onPageStarted still shows state 3 and resets the flag.

Beyond this file, every other caller of util.Logger or util.EventTracker needs the same switch before the old classes can be removed. A project-wide search for those imports should confirm none are left. The unused util imports here go away so the file has no dependency on that package.

A test should pin down the behaviour that matters after the move. It should drive onReceivedError on the dialog's client with a request and error and check three things: Analytics receives "fail_dictionary_load" with the url, and on API 23 and above also errorCode and error; the state view ends in state 1; and a following onPageFinished leaves it at state 1, not 0. A second case should show progress updates still producing the hint with the percent suffix. Logging itself is hard to assert and not worth much, beyond the file compiling against the support helpers.